In the blend instruction's uniform setup, the uniform location for uBlendFade sits in a variable called `fade`, which reads like the fade amount and not a GL location handle. Readers can mix it up with `blendFade`. The name should say what the value really is, and behaviour should stay the same.

The code looks up the uBlendFade uniform with glGetUniformLocation and stores the result in `fade`. It then passes either 1.0 (when showOriginal is set) or `blendFade` to glUniform1f. Nothing is wrong at run time. The trouble is that `fade` sits next to `blendFade` and looks like a fade value, when it is an integer location handle. The comment above it also talks about fade amounts. I am renaming it to `fadeLocation` so the handle and the value are plainly different things. I am doing the same kind of cleanup elsewhere, where a flag named `is64bit` actually means "intel".

This is a local rename only. The lookup string, the showOriginal branch and both glUniform1f values stay exactly as they are. Nothing else in the class should refer to this local variable. There is no new behaviour to test, but any existing rendering check that covers showOriginal on and off, and the middle fade values described in the comment, should still pass unchanged.